Across the trends and forum model classes, every RxJava map step that turns the raw meta/object pair into a typed result builds a Pair in a local variable and then returns that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds clutter to code that repeats it many times. The wanted outcome is for these mappers to return the new Pair directly, with the parsing, logging and emitted values unchanged, so the warnings go away and the chains read more cleanly.

In this model, three request chains (the trends share content request, the delete-share request and the comment-delete request) each map a Pair<MetaBean, Object> into a typed pair. They parse dataPair.second.toString() through JsonConversionUtil.fromJson into TrendsShareContentOutput, DeleteShareContentOutput or CommentDeleteResult, and the first two log meta and data through ToonLog first. Each one then stores a new Pair in a local called pair and returns it right away. That local does nothing, and it is exactly the redundant-local pattern the inspection reports.

My fix is to return the constructor call directly. I keep the explicit generic arguments on new Pair<MetaBean, …> here instead of switching to the diamond form. The forum models already use diamond, but the anonymous Func1 classes in this file spell the types out everywhere, and changing that is a separate style question. I also leave the parsing and logging exactly as they are. The logging calls dataPair.second.toString() before parsing, and a null second would still throw inside map and send an error down the Observable. Some sibling models guard against null with a ternary; whether this file should too is a behavioural change, so I don't fold it into this cleanup.

The same pattern appears in MsgUpdateListModel, MessageListModel, ShareToTrendsModel, PersonalTrendsModel and the forum detail and comment models, and probably in more places, so I apply the same edit everywhere for consistency. No test needs new expectations, because the emitted values are identical. Any existing tests that check each chain still emits the parsed bean with the original MetaBean should keep passing unchanged, and the code should compile with no new warnings.